The TV settings locations screen no longer compiles against the updated weather and widget APIs. The icon helper it used has been replaced by a Kotlin object, the cache record's freshness check has a new name, and the current-weather record now exposes its data under a different field. The screen should build again and keep behaving as before: fresh cached rows fill at once, and each row shows its temperature and icon.

Right now LocationsFragment takes the default icon id from WeatherIconHelper.getDefaultIcon(). It asks a cached WeatherRecord whether it is up to date with isUpToDate(), and reads the Weather from a CurrentWeatherRecord through its weather field. Those names are what the fragment is coded against, but the weather cache and icon APIs have moved on. The default-icon lookup now lives on a Kotlin object, IconWidgetHelper. The freshness check is named isFresh(). The record's data is exposed as payload. Other modules are making the same kind of move: Kotlin singletons are now reached through INSTANCE, as with TextureFactory.INSTANCE and FbBuilderFactory.INSTANCE in the Kotlin loader tasks.

The smallest correct fix is to point the three call sites at the new names. From Java, I reach the helper through IconWidgetHelper.INSTANCE.getDefaultIcon(). A static wrapper would be the other option, but it would keep a second path alive for no gain. The behaviour should stay the same. A fresh cached record still fills its row at once, and a WeatherTask is still started for every row either way. When the record is missing or has no weather, the row still falls back to the transparent icon. I still need to confirm that isFresh() means the same thing as the old isUpToDate(), and that payload is typed as Weather. A useful test would check that a fresh cached record fills its row right away with a temperature label and an icon id offset from the default.